The shared paging helper that every list screen uses is named BaseListController. That name hides what it does, which is drive pull-to-refresh and load-more paging through sendRequest(). It should be renamed PageLoader, and every screen, including MyLiteratureActivity, should refer to it by that name.

MyLiteratureActivity keeps a field typed BaseListController<Literature>. It builds the controller after the adapter and layout manager are attached, passing this, refreshLayout, loadingLayout, recyclerView and adapter, and then calls setRequestSender(this). The same pattern appears in the follow, meeting, train and course screens and in LiteratActivity. "Controller" says nothing about paging. I am doing a straight rename rather than adding a subclass or alias, because a second name would split callers between two spellings. The constructor arguments and setRequestSender stay exactly as they are.

In this file only the field type and the construction change. The comments already say "controller" generically, so they can stay. Any other references in the project, such as imports or Javadoc naming BaseListController, still need a sweep so the build compiles. A test should confirm that refresh and load-more still reach sendRequest after the rename.